CircleTransform makes misshapen output when the target isn't square. It sizes and places the circle from the width alone, so tall targets get a circle pushed toward the top and wide targets get one clipped off. The circle should be centred and fit inside the output.

Right now `r` is half of `size.width` when that is a `Dimension.Pixels`, and otherwise half of `input.width`. The circle is then drawn at (r, r). For a 200 x 300 target that puts the centre at (100, 100), not the middle. For a target wider than it is tall, the radius is bigger than half the height, so the circle runs off the bitmap, and the CLAMP shader smears edge pixels wherever the circle goes past the input. Falling back to `input.width` also ignores the bitmap we are actually drawing into.

I'll take the radius from `output` itself, as half of the shorter of its width and height, and centre it at half the output's width and half its height. Using `output` rather than the requested `size` avoids trouble with non-pixel dimensions, because `output` already has concrete pixels. A square target should give the same result as before. A test should check a non-square case such as 200 x 300: the centre at (100, 150), the pixels along the short edges transparent, and the corners clear.